The player listener finds its loading view by a raw numeric resource ID, 2131362540. That number silently breaks whenever resources are regenerated or reordered. The loading view should be looked up by its named resource, matching how the error view is already found, so the code stays correct and readable.

In PlayerEventListener, both onReady and the error callback hide the loading view by calling activity.findViewById(2131362540). A few lines later, the error view is found through R.id.loading_error_view. The hardcoded integer only works as long as the generated ID keeps that exact value. It also tells a reader nothing about which view it is. The view is the video loading spinner, so I'll reference it as R.id.video_loading.

This file has no import for the app's R class, so I'll add com.zenrenor.singsharp.R. I need to check that loading_error_view still resolves through that same R and doesn't come from another package. The same literal shows up in FullScreenPlayerActivity, RetryClickListener and RetryPlayClickListener, so those should change together. Otherwise the loading view would be found by name in some places and by number in others. The behaviour itself stays the same: onReady and the error path each still hide the loading view. A test should check that both paths find a non-null view and set it to GONE.